The profile screen (MyProfileActivity) still gets its views through the deprecated kotlinx.android.synthetic layout import. That Kotlin Android Extensions mechanism is being removed across the app, and it blocks build upgrades. The screen should keep working with the same view names and behaviour, without relying on synthetics.

MyProfileActivity imports kotlinx.android.synthetic.main.activity_my_profile.* and uses actions_menu, recycler_view_my_profile, toolbar_my_profile and toolbar_title as if they were properties. Once the synthetic plugin is gone, those references no longer resolve. The same migration is happening in UserProfileActivity, CommunityPageActivity and CommunitiesActivity. I could switch to view binding or to lateinit fields assigned in onCreate. Either one means rewriting every use site in a large class, and view binding also needs build-config changes. Instead I'll drop the import and add file-level internal extension properties with the same names, each calling findViewById against R.id. The body of the class stays untouched.

The declared types have to match the layout: ActionMenuView, RecyclerView, the androidx Toolbar and TextView. If they don't, the cast fails at runtime. Each getter does a fresh lookup on every access, where synthetics cached the view, and the getters only work after setContentView. A quick smoke test should open the screen and check that the toolbar title and the recycler view render and the menu actions respond.